Recording today's amount on one task from the task list has to mark only that task as moved forward today. The other tasks must keep their update date, so the app's start-up pass still moves them forward. Also, when a negative entry in the today-amount field is clamped to "0", the text should show in the normal green colour.

The existing test checks that checking the first row's image and entering an amount stores 5 done and 10 expected for that task and redraws the row. It never looks at update dates, and it only has one task. So it cannot tell whether recording touches just the chosen task's update date or something wider. I suspect the record path either fails to stamp the recorded task with today, or stamps every task. In the second case the other task would not be moved forward on the next start.

I'll add a second running task, "English". After recording on the first row, I'll assert that the recorded task's getUpdateDate equals date(0) and that the other task's stays 0. That pins down per-task scope. The record path itself probably needs a look to make sure it updates only that task id.

For the clamp case, typing "-4" already becomes "0" and shows one toast. I'll also assert that the text colour is #7bbb4b, so the clamped value doesn't keep a warning or stale colour.